On the notification settings screen, leaving with the back button always sends the four notification preferences (messages, comments, likes, follows) to the server. When the initial load of the user's current settings fails, the screen still holds its "1" defaults, and leaving the screen sends them as if they were the user's choice. That silently overwrites real server-side settings. The screen should send preferences only when the values reflect either what the server returned or a change the user made.

At present `message1` through `message4` start as "1", so every switch shows off until the server replies. The load callback copies `getComment_notice`, `getLike_notice`, `getFollow_notice` and the first field into these strings and sets the switches. `onFail` does nothing. `onBackPressed` calls `setMessageData()` every time before `super.onBackPressed()`. If the fetch fails, or the user backs out before the reply arrives, the defaults go out as a save and clobber whatever the user had set. The existing comment even says so: the defaults are sent on the next back press.

The fix I have in mind is a single boolean that says the strings are trustworthy. It is set in the success callback after the four values are copied, and in each of the four message SlipButton `OnChanged` listeners, because a deliberate toggle is the user's real choice even if the load failed. `onBackPressed` then saves only when the flag is true. I considered skipping the save only on failure, but that would still send defaults if the user leaves while the request is in flight, so a positive "ready" flag fits better. Tracking a "dirty" flag per switch would be more precise, but the save sends all four values together anyway. I also need to update the `onFail` comment so it no longer describes the old behaviour.

One edge case is whether `setCheck` inside the success callback fires `OnChanged`. If it does, that only sets the flag to true, which is already true at that point, so it causes no harm. I should check whether it does. Tests should cover four cases. After a failed load with no toggling, back press sends nothing. After a failed load and one toggle, all four values are sent. After a successful load, the server's values are sent back. Backing out before the response arrives sends nothing.